Fragments and view callbacks send UI events to their view models through `handleEvent`, but the view-model event entry point is now named `perform`. Every caller has to use the new name so the project compiles and events keep reaching the view models unchanged.

In StatementCalendarFragment, the compose screen's create, back and close callbacks each forward a StatementCreateEvent (CreateClicked, ChangeStatementDates, CloseClicked) through `viewModel.handleEvent`. The same pattern runs through the other statement fragments and many more screens. Some pass the method as a reference, like `viewModel::handleEvent` in the OCR web view. Others call it from generated-looking dispatch lambdas keyed by case index. Because the entry point is being renamed to `perform`, each of these call sites breaks until it is updated.

The fix is a straight rename at every caller. I am not adding a deprecated `handleEvent` alias, since that would leave two names for one path. The event objects and their order stay exactly as they are. For example, the transfer-click lambda still invokes the caller's callback before the view model sees the event, and the back handlers still return true. I still need to check the remaining files and the base view model so that nothing calls the old name. A test should confirm that each callback still delivers the same event to the view model.